The server applies research-table actions from clients without checking them against the table. A rune-move packet rearranges runes on any research table in any loaded world, wherever the sending player is. An aspect-combination packet that says it uses a table's bonus aspects skips the knowledge-pool check entirely, even if there is no table at the given spot, the player is far from it, or the table has none of that aspect. These actions should only work for a player who is in the table's world and within normal reach of it. Combining with a bonus aspect should only work when that table actually holds the aspect.

Today `handleRuneMovePacket` reads a world id and coordinates, looks up the tile entity, and calls `moveRune` whenever it is a `TileResearchTable`. It never sees the sending player, because the dispatch passes only the data stream. In the aspect-combination handler, the gate on each aspect is "the player's pool for it is above zero, or the client's bonus flag is set". That flag alone lets the combination go ahead. The table is looked up only inside the branch, and only then does the code check whether it is a research table. A client can therefore claim bonus aspects from a table it is nowhere near, or from an empty spot.

I'll add a small helper next to `isSenderEntity` that returns true only when the sender is an `EntityPlayer` in the same world and within 64.0 squared distance of the block centre (x + 0.5, y + 0.5, z + 0.5). I'm using a distance check rather than some open-container test because it fits the existing sender-check style and needs no state I'd have to trace. The rune-move dispatch must now pass `player`, and the handler adds this check to its existing table check before moving the rune.

In the combination handler I'll move the tile lookup above the gate. If the tile is a research table and the sender is near it, the bonus source is that table's `bonusAspects`. Otherwise it is an empty `AspectList`. A set bonus flag then only counts when that list holds more than zero of the aspect. With an empty list, a distant or missing table fails the gate, so the later removal branch is never reached on a bad claim. There, the world argument is the player's own world, so only the distance part of the check matters. The existing `instanceof` checks inside the branch stay as they are. I still need to look at whether other table packets want the same check.

One edge case is timing. The check runs when the packet is handled on the server, so the player's position at delivery is what counts, not where they were when they sent it. Players with real pool points still combine as before whatever their position.

Tests should pin down the following. A combination with the bonus flag aimed at coordinates with no table changes nothing. A combination from a player moved far away leaves the table's `bonusAspects` untouched. A rune move delivered while the player stands at (1,2,12), about nine blocks from a table at (1,2,3), leaves the rune where it was. A nearby player still moves runes only to free slots, as before.